The local variable in DecomeUtilMain.getOutputPath that holds the Pictures directory is spelled "strageDir", a typo for "storageDir". The same kind of misspelling shows up in a few other classes. The names should be fixed so the code reads correctly and can be found by searching. Behaviour must not change.

Right now getOutputPath gets the public Pictures directory from Environment.getExternalStoragePublicDirectory and keeps it in a local called strageDir. If the directory does not exist, it tries mkdir and returns null when that fails. Otherwise it returns the absolute path with a trailing slash. The logic is fine. Only the name is wrong, which makes it harder to read and to grep for "storage".

The variable is local to the method, so I rename it to storageDir in each place it is used and change nothing else. The exists check, the mkdir fallback that returns null, and the appended "/" all stay as they are. PrivilegeImageUtil has the same strageDir pattern, so I rename it there too. I also fix nearby typos elsewhere: calender becomes calendar in CGMDataMan, and loadPreIntentPram becomes loadPreIntentParam along with its single call site. No test is needed beyond a successful compile, because the output paths do not change.